The test helper that builds a sample native ad accepts a flag to leave out video, but the helper's doc comment says the ad always has every asset and video media. The helper should always give a video-backed ad, matching its own description.

Today sampleNativeAd takes hasVideo, defaulting to true, and passes it to MediaContent. The comment above it says the ad is "as the SDK would load it, every asset given and the media with video," so the parameter contradicts the stated contract. Any caller passing false gets a helper result that no longer matches the doc. I want the helper to be a fixed fixture: drop the parameter and always build MediaContent(true), keeping the other assets ("Sample Studio", "Install", "Edit your photos", the blue ColorDrawable image, "Free", "Google Play") as they are.

The other choice would be to rewrite the comment to mention the flag, but the helper reads best as one canonical ad. A no-video case, if a test needs it, can build its own NativeAd. Removing the parameter breaks any call site that passes hasVideo, so I still need to look through the tests that call sampleNativeAd. The change is only in this file, so I expect callers to use the default. A compile of the test sources will confirm this.